The action dispatcher, the encoder's pending set and the pending-surface record all pass completers around as an unclear type, `k_2`, with cryptic methods `b` and `d`. Nobody can tell from the code that these are futures being resolved or failed, and the tests have to build that type by hand and reach into its `future` field. The code should use the standard AndroidX `CallbackToFutureAdapter` completer, with readable calls for success and failure. Behaviour must not change: the same values and the same exceptions should still reach the same futures.

Right now `ActionRunnable` casts its payloads to `k_2`. Case 4 removes one from `Encoder.pendingCompleters`. Case 12 resolves a `PendingSurfaceRequest` completer with `b(null)` or `b(output.future)`, depending on the output state and on whether the request is already finished. Case 27 resolves the camera list with `b(cameras)` or fails with `d(error)` when `CameraAccessError` is caught. From how they are used, `b` seems to mean set and `d` seems to mean set-exception. That is what `CallbackToFutureAdapter.Completer` offers as `set` and `setException`, so I am swapping the import and the calls. I am not keeping a wrapper around the unclear type.

The types have to line up across files. `Encoder.pendingCompleters` becomes a `HashSet<CallbackToFutureAdapter.Completer<*>>`, and case 4 casts to `Completer<*>` to match. `PendingSurfaceRequest.completer` becomes `Completer<Any?>`. Since that field is typed now, case 12 can drop its cast. Case 27 still gets its completer as an untyped payload, so it needs an unchecked cast to `Completer<Any?>`, which is fine because callers always build it that way. The ordering in case 27 stays as it is: the lister is notified before the completer resolves, and in the failure path the same `CameraUnavailableException` goes to both.

A real `Completer` can't be built directly; it only comes from `CallbackToFutureAdapter.getFuture`. So the tests need a small helper that captures the completer together with its future. Tests that used to read `completer.future` will read the returned future instead. The tests should check several things. A WAITING_FOR_SURFACE output's future resolves to `output.future` and the output becomes READY. IDLE, CANCELLED and CLOSED outputs, and requests that are already finished, resolve to null. Camera listing resolves to the list the lister saw, and when access is refused it fails with the wrapped error. Cancellation (case 4) removes the completer from the encoder's set. Other users of `k_2` elsewhere in the project probably still need a look.